Parts of the code are harder to read than they need to be. Variable names are unclear or misleading, there are redundant temporaries, and the sensor activity does a view lookup that seems to serve no purpose. This should be tidied with no change in behaviour.

In the sensor activity's setup, a run of findViewById calls assigns view fields. One of them stores R.id.iv_phone_measurement into iv_phone_measurement, and nothing appears to use that view. I still need to check every reference to the field, and its declaration, before I drop the lookup. If something does read it later, the lookup has to stay or move to that spot.

In the orientation handler, the low-pass step computes newInclination and then copies it straight into inclination. Assigning the blended value to inclination directly gives the same result: the previous inclination is read on the right-hand side before it is overwritten. The alpha weighting and the sign flip on orientation[1] stay as they are.

Nothing here should change behaviour. A check that inclination converges the same way for a fixed pitch input would confirm the smoothing is intact.